Several test classes each repeat the same "server unreachable" setup. Each points AsyncTaskUtil.BaseUrl at a closed local port, runs an action, waits, and restores the URL. The copies differ slightly and are easy to get wrong. These test classes should share one helper on the common test base, so offline scenarios are written consistently.

Right now MineJobsTest.serverDown, CircleJobsTest.publishOffline and MainScreenTest.goodsLoadOnPullDownAfterTheNoticesFailed each work the same way. They save AsyncTaskUtil.BaseUrl and swap in a URL on 127.0.0.1 port 1. They run something, wait, and restore the URL in a finally block. The copies drift. Only the MineJobsTest one resets ShadowToast first, yet CircleJobsTest later reads the toast. What they wait for also differs: a toast text, a view being enabled again, or the serial executor draining. So I'm putting a static helper on ServerTest that takes the action plus a BooleanSupplier condition. It resets ShadowToast, runs the action, calls waitFor on the condition, and always restores BaseUrl. Taking a general condition rather than a toast string covers all three callers.

MineJobsTest keeps its string overload, which now delegates and passes a toast-equality check. MainScreenTest needs the activity outside the lambda, so it uses a one-element array. The await on the latch becomes a "count is zero" condition. That also drops the throws Exception clause from the test signature. Each caller can then drop its AsyncTaskUtil import. The existing tests should still pin the behaviour. The toast and dialog assertions after publishOffline show the offline failure, and the pull-down loading six rows afterwards shows that the URL was restored.